Several comments in the battle stage screen describe fields by their code names, and those names mislead. `stageType` is really the mode the screen was entered in (fresh entry versus returning). `slotUnlockA` gates the items notice. `coins` here holds experience. `finished` marks that the battle is starting. A reader following the comments comes away with the wrong idea of what drives the title frame, the blinking notice, list restoration, the 900000 threshold and the launch counter. The comments should name these values by what they mean on this screen. Game behaviour must stay the same.

The logic itself is fine. The title is drawn with frame 1 or 8 depending on whether `stageType == 0`. The notice blinks only when `slotUnlockA == 1`, shown while `(animCounter[3] % 8) / 4 == 0`. On reset, a zero `stateFlags`-driven mode rebuilds the list from progress, and mode 1, set when leaving through `stateFlags[13]`, restores the saved one. The button checks `tutorialSeen[8]` and then `this.coins >= 900000`. The opening ends once `titleSlide[1] <= 0`, and in `launchPhase` 1 `animCounter[0]` counts up to 60. What misleads is the vocabulary in the comments. "stageType" suggests a kind of stage when it is really a return mode. "coins" here is experience. "finished" in the launch comment is really the point where the battle begins.

I could rename the fields instead. They live high in the hierarchy, though: `stageType`, `slotUnlockA` and `coins` are used by `BattleScene2` descendants such as `BattleStage4`, `StageScreen2` and `GameStage`, and probably elsewhere. That makes a rename a broad, behaviour-touching edit across many files. Keeping the code identical and rewording only the comments is the lower-risk step, and it still gives readers the right mental model. I have to accept that the comments will then use terms that differ from the identifiers next to them. Each comment sits directly above the check it explains, so the mapping stays obvious. The meaning of these fields may differ by screen, so I word each comment for what the value does here rather than forcing one global name.

The edits are six small rewordings. The title-frame comment and the two list-reset comments become "returnMode". The notice comment becomes "itemsUnlocked". The 900000 comment says experience rather than coins. The launch comment says `battleStarting` is set at 60. I must not touch any condition, constant or array index while editing nearby lines. The 297 slide limit, the 4-of-8 blink, the 900000 threshold, the 10-tick delay and the 60-tick launch all have to stay exactly as they are. The sibling screens get the same treatment in their own comments, and I still need to look at any other screens that describe these fields.

No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that every code token around the edited comments is unchanged. Any existing tests covering the title, notice blink or launch timing should pass untouched.